The bind-car screens fail to compile or misbehave because nullable values are flowing into maps that expect non-null strings, such as car model code and name, and the uploaded picture URLs. Bind-car data also needs to be read through its accessor. Values that are missing should come through as empty strings, so the car model list and the bind request still work.

In `BindCarInfoViewModel`, the car model list is built by mapping each record's `modelCode` and `commodityName` into a map. Those fields are probably nullable now, so the map type no longer matches the `_carModels` value it is assigned to. The log in the bind-car-list flow also reads `UserDataUtils.bindCarData` as a property. That access probably isn't valid any more, and the data has to be fetched through `getBindCarData()`. In the activity, `pics["licenseFileUrl"]` and `pics["dashboardFileUrl"]` are map lookups that return nullable values and go into the bind params.

I'll apply `.orEmpty()` at each of these points. Widening the map types to nullable would just push null checks onto every consumer, and an empty string is a harmless default for display and request fields. A missing name means the model list shows a blank entry and is not dropped. A missing picture means the request sends an empty URL. Whether the server accepts that still needs a look. A test should check that a record with null fields maps to empty strings.